The indicator config manager still builds against the old packages: the previous thread helper, the user classes in the market package, the old TAF network and ConfigService types, the old decompressor and byte decoder, and the indicator holder classes in the indicator package. Those are being replaced, so the module no longer compiles. It needs to work against the current SDK while keeping its behaviour: load cached or bundled indicator files, refresh them from the config server, decode compressed payloads, and publish definition and layout together on the main thread. Chart pages depend on this for their indicator lists.

Today the manager loads cached definition and layout files on construction. In the background it tries to apply them, and falls back to the bundled assets. It asks the "configmng" service for newer copies, sending a header built from the device id, the channel and the user id, plus each file's name and MD5. It decodes the content by iCompressType: 0 is plain text, 1 goes through Decompressor, 2 through ByteDecoder. It then hands both parsed objects to the main thread in one Runnable, so readers see definition and config change together. None of that logic needs to change. What breaks is the types it touches that now live in different packages or under different names.

The fix is a mechanical rename. It is not a redesign. AppExecutors.runAsync becomes ThreadUtil.execute, and runOnMain becomes ThreadUtil.callbackToMain. The user classes move to the sdk.user package, and UserInfo2 moves into its entity subpackage. ConfigService with its request/ConfigResponse/code becomes ConfigAgent with requestConfig/ConfigResult/ret. The callback types become ResponseCallback, TafRequest and TafResult, and isSuccess becomes isSuccessful. DeviceInfo.getChannelId becomes getChannel. The indicator model types now come from the marketui.config package, where the nested types are IndexDefinition.Item and IndexConfig.Group. I could wrap the new APIs in thin adapters that keep the old names, but that only keeps dead vocabulary around. Callers of getIndexItem and getIndexConfig have to follow the new return types anyway.

One wrinkle is that two different classes are named CompressUtils. The one in sdk.market.internal.convert replaces Decompressor for compress type 1, through uncompress. The one in taf.util provides both closeQuietly, which replaces IoUtils.close, and unzip, which replaces ByteDecoder for type 2. Only one of them can be imported, so I import the market one and fully qualify the taf one at its call sites. That keeps the type-1 and type-2 branches visibly distinct, which matters because mixing them up would silently produce garbage content rather than a compile error.

The edge cases stay where they were. A null or unsuccessful response and a null body still return before the synced flag is set, so the next non-forced refresh retries. A non-zero ret still skips the file handling. A null user still sends an empty user id. Decode failures leave content empty, and the text-empty checks skip parsing. The main-thread publish still assigns both holder fields in one task. The new IndexHolder declares them volatile, which also helps background readers. In the new IndexConfig, items and filterItems that the definition does not know are dropped, and defaultConfig returns null. So a page type without a group still gets no layout, assuming the config lookup's fallback goes through that method, which still needs a look.

Other places have to move as well. Anything that imported the old indicator-package IndexDefinition, IndexConfig or IndexHolder, or used ItemInfo and ConfigEntry, must switch over. That includes the indicator name lookup, which now reads IndexHolder.definition from the config package. I should also search for any remaining AppExecutors or IoUtils users in this module.

Tests should pin down the behaviour, not the names. A type-1 payload and a type-2 payload should each decode to the expected JSON. An unsuccessful or null response should leave synced false. A non-zero ret should change nothing. findIndexItem should fall back to IndexDefinition.defaultItem for an unknown id and when no definition is loaded. After applying files, both holder fields should be set in the same main-thread task.